The USB HID upload code builds its command header with casts that do nothing. One example is a cast of iPageSize to int before it is packed. Another is a cast of a masked byte to int in the checksum loop. This noise makes the byte-level protocol code harder to read and trips lint warnings. The aim is cleaner code that keeps exactly the same bytes on the wire.

In AbstractUSBHIDService the cCmd3 header packs the total packet count with intToByteArray((int) iPageSize). Then a loop adds cCmd3[i] & 0xff into nValue for the first 14 bytes to form the checksum. In that loop, cCmd3[i] & 0xff is already an int because of binary numeric promotion, so the (int) cast has no effect. The iPageSize cast is redundant only if iPageSize is already an int. I need to confirm its declaration, because if it were a long or a double, dropping the cast would not compile. The same kind of tidy-up is going through the other USB and BLE controllers, so this fits that effort.

I am removing only the casts, not rewriting the checksum or the packing. The risk to keep in mind is sign handling. The & 0xff mask stays, so negative bytes still add as 0–255. A test should build the header for a known file header and page count. It should check that bytes 6–9 and the checksum at byte 14 onward match what the code produces now.